The Robolectric screen and rules tests (the cart screen, notifications, pushes, sessions and others) can leave background work unfinished when a test ends, which probably spills into later tests and makes results depend on order. Every such test should run in a settled environment.

Today CartScreenTest and its siblings run under the stock RobolectricTestRunner with @Config(application = Application.class). Several of them drive asynchronous paths: StubServer responses, EventBus2 delivery on other threads, and ShadowLooper-driven UI. The stock runner does nothing to wait for or drain that work between tests. Leftovers from one test can probably still land while the next one runs. Patching each test's @After would repeat the same settling logic in a dozen places and would be easy to forget in new tests.

So I am adding one shared runner, SettlingRunner in vn.fenmelio.velsaren, built on the Robolectric runner. Each test class swaps @RunWith to it and drops the RobolectricTestRunner import. @Config and the existing @Before and @After methods stay as they are. The same swap goes into every Robolectric test, including files not listed here. Edge cases worth checking are tests that deliberately leave work pending, and StartTest, which stops early in onCreate. Each class should pass alone, and the full suite should pass in any order.